The heat map detail view model no longer builds against the shared dashboard code it depends on. The chart state type, the heat map parsing helper, the widget data repository call and the drill-down repository call now use different names and parameters, so every place in the view model that touches them fails to compile. As a result the heat map detail screen cannot be built or opened. The view model should compile again and behave as before. That covers the initial load, the debug data path, the empty-data state, and drill-down with paging.

Today the view model loads widget data and meta through `dashBoardRepo.getWidgetDataAndMeta`. On `Resource.NoData` it sets `ZIotChartValueState.Idle(data = listOf())`. On success it builds the chart state by calling `dataObject.getHeatMapData(...)` as an extension, passing the measure list cast to `ArrayList<ZIotChartAxisData>`. Drill-down fetches go through a repository method with named arguments `currentPage`, `isPivotChart`, `isCard`, `timePeriod`, `xAxis` and `yAxis`. The first page passes `isPivotChart = true`. Later pages pass `false` together with the next page number and the current `perPage`.

The shared code has moved under these calls. The helper files in the same package now use renamed arguments and properties, for example `getValueFormatDataString(value = ..., dataType = ...)`, `DialDataState(isSuccess = ...)` and `ActivityHelper.chartColorsCore`. `getHeatMapWidgetData` now fills the contract with `name`, `xAxis`, `id`, `chartMeasureData` and `chartValueState`. The new detail composable reads fields such as `uiState.name` from that contract. `ZIotChartValueState.Idle` now takes `entryList`. The heat map parser is probably a plain function that takes the data object as its first argument rather than an extension. The view model is the remaining piece still written against the old names.

I will follow the new signatures rather than adding adapter overloads elsewhere. Adapters would keep two vocabularies alive for the same call, and the other callers have already moved. For drill-down I keep each value in its old position and change only the argument name. `currentPage` becomes `page`, `isPivotChart` becomes `meta`, `isCard` becomes `isCompareWithDrillDown` and `timePeriod` becomes `period`. The two empty strings that went to `xAxis` and `yAxis` now go to `filter` and `recordId`. I should still check the repository method to confirm that passing empty strings to those new parameters keeps the same request as before. The first page keeps `meta = true` and page 1. Later pages keep `meta = false`, `nextPage` and `currentData.perPage`.

The repository's `getWidgetDataAndMeta` now needs a non-null record id, but this view model's wrapper still accepts `recordId: String?`. The comment there notes that every caller in this class passes a String, possibly empty. Mapping null to an empty string with `?: ""` therefore keeps current behaviour and satisfies the new signature. I would rather do that than change the wrapper's signature and all its callers at once. The `NoData` branches and the branch that resets the widget to an empty `Idle` state need the same argument rename. The debug-data path and the normal success path both need the parser call updated the same way.

The main check is that the module compiles. Beyond that, a view model test should pin down four things. `Resource.NoData` should yield `Idle` with an empty `entryList`. A successful response should produce the chart state from the parser for both the normal and debug paths. A null record id should reach the repository as an empty string. The first drill-down request should carry page 1 with `meta = true`, and a follow-up request should carry `meta = false` with the next page and the previous `perPage`.